The effect-and-sound helpers are imported from scattered packages under different names, and BonusTimeSound has several near-identical entry points for showing an effect. Lock2 should use the consolidated app.util helpers and the single effect call, so that lock code stays consistent with the rest of the game.

Lock2 imports BonusTimeSound, SoundPlayer and UiHelper from the x3 package. When a crush hits the lock it calls BonusTimeSound.showEffect with the "game/lock" skin, the "explode" animation and the cell origin offset by 49 in x and 12 in y. The helpers are being gathered under app.util, and the various entry points (showEffect, playAt, playEffect, playSkinEffect, showEffectWithSkin) are collapsing into overloads of one play method. The old package and method names will probably stop resolving. So Lock2 needs its three imports repointed and its call renamed to play. The arguments stay exactly as they are.

I keep the deliberate low 12-pixel y offset, since its comment says the effect is meant to sit low on the cell. The decrement-before-delayed-check ordering also stays untouched. HardLock, GenTile and the other effect callers change in the same way. Any remaining x3 imports elsewhere still need a look. A test should confirm that the lock explode effect still appears at the same position.